ContentOccurrence still builds and stores its lazily created per-record cache as an AbstractIndexKey. The rest of the adaptation layer (constraint subclasses, VirtualTableOccurrence, CachedRequestResult) is moving to a unified occurrence-cache type. This class needs to follow so that everything agrees on one type and compiles together.

Today ContentOccurrence keeps a private field `cache` typed AbstractIndexKey. getOrCreateCache fills it lazily through AbstractIndexKey.of(this) on first call and returns the same instance afterwards. In the surrounding code, RequiredConstraint and NotRequiredConstraint now extend OccurrenceCache. VirtualTableOccurrence.getOccurrenceContext returns OccurrenceCache, and CachedRequestResult.addRecord takes an OccurrenceCache. OccurrenceCache.forOccurrence now accepts a ContentOccurrence directly, so AbstractIndexKey is effectively being folded into OccurrenceCache. Keeping the old type here would leave a dangling dependency.

The fix is to retype the field and the protected final getOrCreateCache return value, and to build the instance via OccurrenceCache.forOccurrence(this). The null-check memoisation stays as is. Callers of getOrCreateCache in subclasses probably use AbstractIndexKey types and need a look. A test should confirm that repeated calls return the same instance, and that the index, selection and content evaluated from the edition's table function match what the old key produced.